The view binding classes get their layout and view IDs from two separate holders: layouts come from resources.LayoutIds and view IDs from app.resources.ResourceIds. The bindings should instead use the project's single generated resource class, app.resources.R, through R.layout and R.id. Then every binding resolves its resources from one consistent source, and the split holders no longer need to be kept in step.

Right now LinearTextBinding imports resources.LayoutIds for its inflate call and app.resources.ResourceIds for the row_text lookup in bind. Its sibling bindings do the same: FrameTitleBinding, FrameCaptionBinding, RadioChoiceBinding, ExpandedGridBinding, ImagePairBinding and ThreeTextBinding. Because the layout and ID constants live under different packages, the bindings depend on two classes where one R class with layout and id sections should be enough. I'll replace both imports with app.resources.R and use R.layout.linear_text and R.id.row_text. That is the conventional form and keeps the binding code uniform.

Nothing else in the logic changes. The root is still cast to LinearLayout before the lookup. The inflate call still passes false and attaches through addView only when z is true. The findChildViewById check and its null handling stay as they are.

I still need to confirm that R actually declares every name these bindings use, for example linear_text, row_text, expanded_grid and caption_text, and to check whether LayoutIds and ResourceIds have other users before they are retired. A test should inflate each binding and assert that the bound views are non-null. That pins down that every R.id value matches the IDs in the inflated layout.